The adapter and view holder behind the technician picker screen carry numbered names (TechnicianListAdapter3, TechnicianViewHolder2). These names don't say which screen they belong to and are easy to confuse with other technician lists. They should be renamed after the choose-technician screen they serve, with no change in behaviour.

Right now TechnicianListFragment holds a TechnicianListAdapter3 and builds it in onCreateView with itself as the argument. The adapter reads rows from the activity's shared technicians list and caches row views in a TechnicianViewHolder2. ChoseTechnicianActivity also keeps a public field of the adapter type. The numeric suffixes are unclear. They are probably left over from several similar adapters, and nothing in the names ties these classes to the chose-technician flow. I'm naming them ChoseTechnicianListAdapter and ChoseTechnicianViewHolder to match ChoseTechnicianActivity, instead of just bumping or dropping the number, which could clash with another technician adapter.

This is purely a rename. The constructor signature, the getView logic and the holder casts all stay the same. Every reference has to move with it: the fragment's field and its construction, the activity's technicianFragments field, and the holder's adapter field and constructor. I still need to check the rest of the project for remaining references to the old names, and for layouts or reflection that use them. A build plus a quick check that the list still renders and recycles rows is the test that matters.